On the settings screen, a logged-out user has no dependable way to sign in. The login button's visibility follows the support-id row rather than the login state, so it does not reliably appear when it should. Settings should show that button while nobody is logged in and take the user to the login menu when tapped. Once a logged-in user's preferences arrive, the button should be hidden. The settings tests also need to exercise the screen the way a person does: tap the visible caption of each row and switch, and confirm that what is tapped is actually on screen.

Right now the settings binding takes the back button's visibility from getEncodedUserIdVisibility. That button is the login button for a logged-out user, but its visibility is tied to the support-id row. The two have nothing to do with each other. The login button should follow the linking visibility, which is shown until a logged-in user's preferences arrive. The view that currently uses getLinkingVisibility and the email-filled view that uses getEmailFilledVisibility should both move to getLoginInfoVisibility, so the account-only parts appear together once login data is known. I am only rewiring the three bindings. The view model's getters stay as they are, though I still want to check how each visibility is set in the view model.

SettingsTest did not catch this, and the reason is its helpers. tapRow clicks a view found by resource-id name, and the switch test clicks the CheckBox views directly. The id names do not match what users see. The nickname screen is reached through "notificationLayout", the password change through "switchRowLayout", the login e-mail through "actionLayout", and the release-notification e-mail through "soundRowLayout". performClick also works on a view that is hidden. So a row a user cannot see, or a button showing in the wrong state, still passes.

I want tapRow to take the caption the user reads. It should find that text in the decor view with the existing find helper, step up to the parent, and click that parent as the row. That is the row a finger lands on. Before clicking, it should assert isShown, so an invisible row fails and names the caption. I could add ids that match the captions, but that still tests layout names rather than what is on screen, and it would still pass for hidden views. For the five switches I tap the caption texts too: "リリース通知", "イベント通知", "予約アプリのお知らせ（プッシュ通知）", "予約アプリのお知らせ（メール）" and "コメント機能". This assumes a tap on the caption reaches the switch, which I should confirm in the layout. The backend assertions that follow stay the same.

The logged-out branch of switchesAreHeldAndShownAfterReopening gets job 56 added. The "イベント通知" tap still has to show the "ログインが必要です" dialog and leave vibrateCheckBox unchecked. After that, backButton must be shown, and clicking it must start LoginMenuActivity. That means importing LoginMenuActivity. In the logged-in branch, after the checks on the title and switches, I assert that backButton is not shown. That pins down the new wiring from both sides.

There is a timing edge case. The login button stays visible until preferences load, so checking that it is hidden right after settings() opens could race the backend. By that point the test has already read taro@example.com from titleText and the switch states. The preferences have probably arrived, so the check should be stable there. I'll keep it after those reads and not move it earlier.

The nickname test logs in user 2, and its comment should now say this is a user logged in by e-mail. The nickname row's visibility now comes from the login-info visibility, and tapRow will fail if the row is not shown. If that user's row stays hidden, the test will say so directly. The password, login-e-mail and release-notification tests only change how their rows are tapped. The screens they open and everything they assert stay the same.